In the "ya" song list, tapping "యేసయ్యా నా హృదయ స్పందన" runs two handlers. The title appears twice in the click listener, so both blocks write their song values, and the later block's values are the ones that stay stored. Two fragment replace transactions are also committed. The first block's song should be the one that opens, with a single navigation. Separately, "yese_na_oopiri" stores an mp3 link that points at a different song's audio file ("oppadevudu"). Playback should use that song's own file.

The click listener tests each title with its own plain if, not an else-if chain, so every block is checked on every tap. Two blocks use the string "యేసయ్యా నా హృదయ స్పందన". Both match, and each calls putString, commits the editor, and commits a replace to Songs_Container on maincontainer. The later block's values win, and the user gets two replace transactions. A title that matches nothing still writes nothing and does not navigate, and that stays as it is.

Turning the whole listener into an else-if chain would also stop the second block running. But that means reshaping a very long listener to fix one collision. The smallest fix is a return right after the first block's navigation. The listener returns nothing, so a bare return works, and only the duplicated title is affected. The later block becomes unreachable for that title. I'm keeping it rather than deleting it because it may hold video IDs someone wants to review. I'll update the header comment and the comment above the second block so they no longer say both blocks run. It's worth checking whether other titles in this file collide too. The header comment will claim only one shared title, so that claim has to be true.

The yese_na_oopiri block should point song_mp3_url at yese_na_oopiri.mp3 under the ya folder, matching its text asset name. A test should tap the shared title and assert that the stored song_text_url and song_mp3_url come from the first block and that only one Songs_Container replace happens. It should also assert the corrected mp3 URL for yese_na_oopiri.